When a foreach iterates a value whose PHPDoc type is `Generator<string, Post>`, `Iterator<...>`, `IteratorAggregate<...>` or `Traversable<...>`, the loop key gets no declared type. The declared key is only honoured for generic arrays such as `array<string, Post>`.

`list<Post>` and `non-empty-list<Post>` also yield no key type, even though their keys are always 0, 1, 2 and so on. The key then falls back to the vague int-or-string.

Keys from these iterator declarations should take the declared key type. Keys of lists should be int. That way completion and inspections see the right key type.

Today `getKeyType` walks the `PhpDocType` children of a tag. It skips any that `PhpWorkaroundUtil.getGenericDocTypeName` does not recognise as generic, and any whose name is not in `PhpWorkaroundUtil.getGenericArraysNames()`. For the rest, it collects the types before the first `DOC_COMMA` in the attribute list as the key. With no comma, no key is declared, and the existing comment gives `list<Post>` as that case. So lists contribute nothing, although their key is never anything but int. The iteration classes are skipped by the name filter altogether, although `Generator<string, Post>` puts its key first exactly as an array does.

My fix widens the name filter with a small fixed set of iteration classes: Generator, Iterator, IteratorAggregate and Traversable. For those, the existing before-the-comma walk gives the key unchanged, and `Generator<Post>` with one argument still declares none. Separately, after the filter, I treat list and non-empty-list as declaring `PhpType.INT` directly, rather than parsing their arguments. The list check sits after the array-name filter, so it relies on those names already passing through `getGenericArraysNames()`. I believe they do, but I need to confirm that.

I prefer this over adding the iterator names to the shared generic-arrays list. That list probably serves other purposes where a Generator is not an array. A local set keeps the change limited to key inference. One thing still needs a look: whether `docType.getName()` gives the short name for a qualified `\Generator<...>`, so that the set matches it.

The caller in `PhpTypeInferenceUtil` is being reworked alongside this. The foreach key is to come from the iterated value's declaration more generally rather than only from `@var` tags and parameters. That broadens where the new key types will show up.

Tests should pin down these outcomes:
- a foreach over a `@var Generator<string, Post>` gets a string key;
- `Iterator<int, Post>` gets an int key;
- `list<Post>` and `non-empty-list<Post>` get int;
- `Generator<Post>` and `array<Post>` still fall back to int or string;
- `array<string, Post>` behaves as before.